The shared geometry helpers behind the image and overlay animations sit in a class called `b`, with methods named `b` and `n`. Call sites such as the split overlay's path drawing cannot be read without opening that class. The helpers need descriptive names so the drawing code explains itself, while drawing exactly as it does now.

In `OpenerZZSplitOverlay`, the two split paths are drawn with three calls to `android.support.v4.media.b.n(height, 53.f, height, path, x)`. That method only does `path.lineTo(x, baseY + numerator / denominator)`, so each call lines the path to x at `height + height / 53.f`. The image animations (`ScaleImage`, `NewScaleImage`, `NonToColorMultiImage`) call the sibling helper `b.b(...)`, which computes `(end - size * startFraction) / divisor`. Neither name says what it does. I am renaming the class to `AnimationGeometry`, `n` to `lineToBelow` and `b` to `extentPart`. The bodies and parameter order stay the same, so every call site only needs its name changed.

Inlining `path.lineTo` at each overlay call site would also remove the unclear name. I prefer a rename because the helper is shared and callers then keep one definition. The overlay uses the fully qualified name, so it has no import to fix. The image classes import `b`, so their imports must change along with their calls. I should still search the project for any other `b.` callers before moving the class. A test should check that the overlay's paths have the same bounds as before, with the bottom edge at `height + height / 53`.